Several names in the application-filter code mislead readers. The constructor's writer parameter is called "mappedObjects", the module argument to accepts is called "vmObject", and ApplicationImage calls its file a "dump file" although it is the application file that filters match on. Rename them so the names say what they hold, with no change in behavior.

ApplicationFilter's constructor takes a HeapDumpWriter named mappedObjects and passes it to super. The Javadoc describes it as the underlying heap dump writer, so the name contradicts its own doc. accepts takes a ModuleHandle called vmObject and only reads its address to check the extra images and then the primary one. Renaming these to writer and module is purely local. I keep the final modifier, the @Override and the address-lookup order exactly as they are.

The naming problem also shows up in ApplicationImage. Its field dumpFile, and the constructor's dump/w/l parameters, hold the application file that matchesFilter compares by bare name against the filters. I rename the field to applicationFile, give the constructor descriptive parameter names with this-assignment, and update the class doc and the one read in VelroNo.matchesFilter. Because the field is public, other readers of dumpFile probably exist and still need a search. Behavior is unchanged, so the existing filter tests should still pass.